The method in EmailReader that builds the list of EmailItem objects for the widget holds its query cursor in a variable named c1. The name tells a reader nothing and hints that a second cursor exists somewhere, which is not the case. This method is one of the more-read parts of the email list code, so please give the cursor a plain descriptive name. Behaviour must stay exactly the same: the newest-first ordering, the empty list on a null cursor, the logging, and the close after all rows are copied.

Today getEmailItems queries the message URI with the inbox selection, sorted by TIMESTAMP descending, and stores the result in c1. If c1 is null it returns the empty list. Otherwise it resolves each column index once (message id, display name, subject, timestamp, read and attachment flags, mailbox and account keys), then walks the rows with moveToFirst and moveToNext, building an EmailItem for each. If moveToFirst fails it logs an error. It then closes the cursor and logs the final size. Only one cursor exists, so the trailing "1" in c1 carries no meaning and makes readers wonder about a c2.

My fix is a pure rename from c1 to cursor at every use: the query assignment, the null check, the getColumnIndex calls, the getters inside the do/while, moveToFirst, moveToNext and close. I could also rename the method's Context parameter c, since c and c1 read alike. But c may be used elsewhere in the method or be part of a signature callers and readers already know, so I leave it alone and keep the change to the local variable. I also keep the idx_ names and the comments as they are, because they are already clear and changing them would widen a change meant to be mechanical.

The main risk is missing one occurrence, or shadowing something already called cursor. No other local in this stretch uses that name. I still need to check the parts of the method above this block, where projection is built, to make sure nothing there declares a cursor. Because c1 is a local variable, no other code can refer to it, so nothing outside the method needs to change. The close must stay after the loop, so every EmailItem is copied before the cursor is released.

No new test is strictly required, since behaviour is unchanged and the compiler will catch any missed reference. If tests exist around this method, they should still cover these cases:
- a null cursor returns an empty list;
- an empty result returns an empty list and logs the failure;
- a populated result produces EmailItems in timestamp-descending order with every field mapped to the right column;
- the cursor is closed afterwards.